Several screen members are named for things they don't do. `onHide` actually restarts or resumes background music when play resumes or sound is switched on. The soft-key label and command fields carry names like `energy` and `coinCount`, and the per-frame and number-key hooks are misnamed too. Rename them to say what they do, so readers stop misreading pause and resume logic.

In IntroScreen, `onHide` doesn't react to hiding at all. It calls `playMusic(0, true)`. It runs when softKey 0 moves subState to 2 and clears `GameUtil.active`, and Game calls it on unpause when `GameUtil.active` is false. KeyHandler calls it after commands 30001 and 30006. GameWorld's override replays `currentSound` when it is zero or more. So the name should be `resumeMusic`. The BaseScreen fields have the same problem: `energy`, `bonusCount`, `scoreLimit` and `coinCount` hold soft-key labels and commands. KeyHandler passes `scoreLimit` and `coinCount` to `runCommand` for the left and right keys.

This is a pure rename, so behaviour must stay identical. Every override and call site has to move together: BaseScreen, IntroScreen, MenuScreen, GameWorld, Game and KeyHandler. Otherwise a subclass keeps an orphaned method that is never called and the music silently stops resuming. I'm renaming rather than adding an alias so there is no stale name left. The check that matters is that music still resumes on unpause and after the intro's soft key.